The shop observers in app.shop.manage still unpack network results through a `d.k.a.g.a_2` type, reading its payload from an unclear field `a`. They also call view methods like `showToast` and `showShop`, while `ShopObserver` already talks to the view through `showMessage` and `showShopInfo`. `ShopResultObserver` should read OkGo `Response` results and report to the view the same way `ShopObserver` does. Otherwise the observers drift apart and are hard to read or keep compiling.

Today `ShopResultObserver.onNext` casts its item to `a_2` and inspects `response.a`. When that is a `BaseResponse` with error code exactly 1, it hides loading and passes the server message to `showToast`, but only when a view is attached. Any other code hands the data, cast to `GroupIndustryChildBean.ShopBean`, to `showShop`. Separately, a `BaseListResopone` payload goes to `showShopGoods`. The sibling observers are moving to `com.lzy.okgo.model.Response`, where the payload is `body()` and the failure cause is `getException()`. `ShopObserver` already uses `showShopInfo` and `showMessage` on the same view. So the cleanest fix is to switch the import and cast to OkGo's `Response` here too, replace every `.a` read with `body()`, and point the two view calls at `showMessage` and `showShopInfo`. I won't add an adapter around the old type.

The branching has to stay as it is. Only error code 1 is treated as failure here, unlike `ShopObserver`, which requires 0 for success. The list branch is still a separate check rather than an else. The other observers in the package need the same edits, including `onFailure` becoming `onError`, and the view interface probably still needs a look for leftover `showToast` or `showShop` callers. A test should feed a `Response` whose body is a `BaseResponse` with error 1 and expect hideLoading plus `showMessage` with the message. It should check that error 0 or another code reaches `showShopInfo`, and that a `BaseListResopone` body reaches `showShopGoods`.